Several types in the protocol preview code have numbered placeholder names: ViewerCallbacks2, Study2, ViewerEvent9 and LayoutSource2. Those names say nothing about what the types do, which makes the preview listener, controller and combo factory hard to read and maintain. The types should carry descriptive names across the codebase, with behaviour unchanged.

ProtocolPreviewListener implements ViewerCallbacks2. Its notifySeriesChanged takes a Study2. It returns early when that exact study object is already the applied study for the chronology tag, an identity check, and logs the skip through Study2.describeStudy. The controller, ComboBoxFactory and PriorResult use the same opaque names. This is a pure rename, so nothing in that identity check or the trace message text should change apart from the type reference.

The callbacks interface becomes ProtocolPreviewCallbacks, with the same set of methods. Study2 becomes SessionStudy everywhere it appears in signatures, casts and static calls. Every implementer and holder of the interface has to move together or the build breaks: the controller's createListener and ComboBoxFactory's field and constructor. The event and layout types are renamed at the same time. No behavioural test is needed beyond compiling. It is probably worth a check that nothing still refers to the old names, for example in reflection or configuration strings.